The binding classes for our widgets, calendar items and the WhatsApp fragment are full of explicit casts on every `ViewBindings.findChildViewById` lookup, such as `(TextView)`, `(LinearLayout)` and `(MaterialButton)`. The lookup already returns the type the variable is declared as, so each cast is redundant. The IDE and lint flag them, and they add noise to files that are already long and repetitive.

Please clean these lookups up across the binding classes. Behaviour must not change: the same views are found, the same null checks run, and the same fields end up populated.

Each bind method follows the same pattern inside a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete view type, and breaks out of the block if the result is null. In this class that covers a dozen or so children: the name, battery, CPU, memory, storage and temperature text views, plus the two `LinearLayout` tiles. The only non-lookup line in the block is `LinearLayout widgetDeviceRoot = (LinearLayout) rootView;`.

The casts exist because the lookup was apparently once treated as returning a plain `View`. As far as I understand it, `findChildViewById` is declared generically, roughly `<T extends View> T findChildViewById(View, int)`. With that signature, the declared type of the local variable drives inference, and the explicit cast is just a repeat of the left-hand side. Before relying on this, I need to confirm the signature in the `ViewBindings` version this project actually compiles against. If it returned `View`, dropping the casts would simply fail to compile, so the compiler will catch that case rather than anything going wrong silently.

The straightforward fix is to delete the cast and keep the declared type, for example `TextView widgetDeviceBattery = ViewBindings.findChildViewById(rootView, id);`. I considered going the other way: declaring the locals as `View` and casting later, or passing an explicit type witness like `ViewBindings.<TextView>findChildViewById(...)`. Both are noisier than what we have now, so neither achieves the goal. The `(LinearLayout) rootView` cast is a different case. `rootView` is a `View` parameter, not a generic return value, so that cast is required and stays as it is.

Behaviour should be identical. With an inferred generic return, the compiler still inserts a checkcast at the assignment. If a layout ever puts a different widget type under one of these ids, the code still throws `ClassCastException` at the same point as before, rather than failing later. Null handling is untouched: the `== null` check and the `break missingId` path stay the same, so a missing child still falls through to the existing missing-id error handling after the block. The order of lookups and the resource ids also stay the same.

This is not confined to one class. The calendar day and event item bindings, the medium widget binding and the WhatsApp fragment binding have the same casts on `TextView`, `ImageView`, `TextClock`, `Button`, `MaterialButton`, `TextInputEditText` and `TextInputLayout` lookups, and I will treat them the same way so the style stays consistent. Some declarations were wrapped onto two lines because the cast made them too long, such as `addToCalendarButton` and `countryCodeInput`. They would now fit on one line, but rewrapping them is cosmetic and I can leave it. I should also check whether any other code reuses these binding classes, but since only the method bodies change, callers are unaffected.

For verification, the main guarantee is that every edited binding still compiles with the declared types intact. Beyond that, a useful test inflates each affected layout and calls its `bind` method. It should then assert that every field is non-null and an instance of the expected class, for example that the temperature tile is a `LinearLayout` and the hero clock is a `TextClock`. A second test should check that binding a view tree with one required id missing still takes the missing-id error path. Together these show the cleanup changed only the source text, not the behaviour.